Reading the server code from the session repository is awkward: it can return null, so every caller that builds a message entity, deletes a file or looks up nicknames has to add its own empty-string fallback. This is repeated across many view models and is easy to forget. The server code should always come back as a plain string, with "no server" as an empty string, so callers can use it directly. The new-message handler should also compare message and call-end types through one consistent accessor for each model, instead of reading the enum values directly.

Today handleNewMessage in MessageViewModel branches on myMessage.type by comparing it to CloseCallType.X.type and MessageType.X.type. In every branch that stores a message it builds a MessageItemEntity whose serverCode is sessionRepository.getServerCode() ?: "". The same fallback appears in ChatsViewModel, GroupMessageViewModel, ImageGalleryViewModel, the file and nickname paths in MessageViewModel, and SettingsViewModel.deleteLocalUser, which uses orEmpty() instead. Every caller wants the same result: an empty string when no server is stored.

The cause is the nullable return type of getServerCode. Once the repository owns that default and returns a non-null String, each call site can pass the value straight through. I prefer this to a shared helper or a default on the entity. It removes the decision from callers entirely, and the compiler then flags any leftover elvis or orEmpty as redundant, which makes the sweep easy to finish. I still need to confirm that the repository's non-null version returns exactly "" when nothing is stored, not some other sentinel. Rows written under the old code hold "", and queries that filter by server code must keep matching them.

For the type comparisons I switch this handler to getType() extensions, imported from the call model package for CloseCallType and from the private-chat model package for MessageType. Both are named getType, so both imports have to be present. Each resolves on its receiver type, so there is no ambiguity. The point is that the string sent over the wire is read through one accessor for each model, not through the enum property at each site. The values these extensions return must be identical to the current type values. Otherwise incoming messages fall through every branch and are silently dropped. GroupMessageViewModel still compares against MessageType.DELETE_USER.type and similar, so the property probably stays. I am only changing this handler, not removing anything. The UPDATED branch also compares msg against ORDINARY and FILE, and it falls back to UPDATED when the looked-up item is null. Those comparisons move to the same accessor so the file-name and type logic behaves as before.

There are two edge cases. SettingsViewModel reads the server code before logout clears the session, and its comment says logout removes the stored server info. With a non-null return, a read after logout would give "" rather than null, which is the same as today's orEmpty(). In the reply branch for other users' messages, the insert runs in a delayed callback on the main looper. The server code is read there at execution time, as it is now, so a logout in that 100 ms window still yields an empty string rather than a crash.

While editing I notice that the DELETED type is tested twice in the own-message chain. The second branch, which would insert a last message, can never be reached. I am not changing that logic here; it needs its own look.

A test should pin down three things. First, with no stored server, an incoming ordinary message is stored with serverCode equal to "". Second, with a stored server, that code is stored verbatim. Third, for each type the handler recognises, including every close-call kind, the own-message and other-user paths still take the same branch as before: REJECTED gets the -1 userId when the sender is the current user, FILE and FORWARD_USER_FILE copy the metadata from data.file, and DELETED calls deleteMessage with targetId, or 0 when targetId is missing.